The property-loading code leaves file handles and streams open. Files opened for reading properties, URL streams and classpath resources are not closed if loading fails, and some are never closed at all. Over time this leaks descriptors and can keep files locked. Every stream and archive these loaders open should be released, whether loading succeeds or throws.

In LoadProperties, the file-based loaders open a FileInputStream and call props.load(fis), then fis.close(). If load throws, for example on a malformed escape or an I/O error, the close never runs. The classpath loader gets a stream from getResourceAsStream and passes it to result.load without ever closing it. The URL loader calls location.openStream() inline inside load, so nothing holds a reference it could close. The archive check that tests whether the file is a zip opens a ZipFile and, after deciding on match, never closes it.

I wrap each load in try/finally and close in the finally block, which matches the brace style the file already uses. For the URL case, I first pull the stream into a local so I can close it. For the classpath resource, the finally sits inside the is != null branch, so the path that returns overwrite is unchanged. For the zip, I close it right after the match decision, inside the try that catches ZipException. That covers the normal path. If the constructor itself throws, there is probably no handle to release, but I still need to check whether anything between opening and closing can throw. One trade-off: an exception from close in finally can hide the original load exception. A test should feed input that makes load fail and then assert that the stream was closed.